The D-Day setup screen wires its date, cancel and save buttons with three separate inline lambdas. That logic can't be reached or tested from outside the fragment, and it bypasses the shared D-Day click listener that dispatches by an integer action code. The buttons should go through that shared listener instead, with each button's behaviour available as a callable entry point that takes the fragment. What the user sees must not change: the date button still hides the keyboard and opens the picker, cancel still returns the launching intent, and save still returns title, date and index.

Right now each button gets its behaviour from a lambda built inside the fragment. setDateButtonClickListener gets the InputMethodManager from context, hides the soft keyboard against the activity's decor view token with HIDE_NOT_ALWAYS, then calls popupCalenderView. The cancel lambda in onViewCreated calls setResult with RESULT_CANCELED and the activity's own intent, then finishes. setDDayOkClickListener reads the title from viewBinding's titleTextView and puts "dday_title", "dday_date" and "index" into a fresh Intent. It then sets RESULT_OK and finishes. None of this can be invoked without a real click on a real view, and it doesn't follow the shared listener that takes the fragment and an action code.

I'll keep the three behaviours exactly as they are, but move each into a function on the fragment's companion object marked @JvmStatic. Each function takes the fragment and the clicked View. The setters then each register one listener instance, WatchFaceDDayClickListener(this, code): 0 for the date button, 1 for cancel and 2 for save. I'm choosing static functions that take the fragment over ordinary member methods. Static functions give the listener plain entry points that don't depend on the fragment's private surface. @JvmStatic means that if the listener is Java, it calls them without going through Companion. The explanatory comments move onto the new functions as KDoc so the reasons behind them stay with the code.

Some things need checking before I rely on this. WatchFaceDDayClickListener is not defined in this file. It probably exists elsewhere in the project, and I have to confirm that its constructor takes the fragment and an Int, and that it maps 0, 1 and 2 to date, cancel and save. A mismatch there would silently swap cancel and save, which is the worst failure this change could cause.

I also need to confirm the fragment doesn't already declare a companion object. TAG and D_DAY_TITLE_MAX_LENGTH have to live somewhere, and a second companion won't compile. If one exists, the functions go into it. The companion body reads viewBinding, dDayDate, index and popupCalenderView through the fragment reference. Kotlin lets a companion reach the outer class's private members, so that compiles, but the listener itself only calls the public static functions.

The edge cases stay as they are now. The context lookup is cast with a plain as, so a detached fragment would still throw there, exactly as the lambda does. Every setResult and finish call remains null-safe via activity?.let, so a cancel or save click after detach does nothing. The title still goes through toString() on a nullable text, so a missing binding yields "null" as before. I'm only moving that behaviour, not fixing it. The view parameter is unused for now, but it matches the onClick shape.

A test should call each static function with a fragment in a started activity and check three things. The cancel function should leave RESULT_CANCELED with the original launching intent and finish the activity. The save function should produce RESULT_OK with extras under exactly "dday_title", "dday_date" and "index", matching what the fragment was given. The date function should open the picker. One more check should click each real button and confirm it reaches the matching function, which pins down the 0, 1 and 2 mapping.